The data-binding implementation classes for the fragment layouts hardcode raw integers for the included title-bar layout resource and for variable ids, for example 2131427434, 3, 6, 8, 12 and 22. These values are fixed by one particular build. They can silently go stale when resources or binding variables are added, and then the wrong variable or layout gets matched. The classes should refer to these values symbolically so they stay correct across builds.

Right now FragmentHomeOfferBindingImpl registers the layout_title_bar include with the literal 2131427434. Its setVariable accepts only variableId 3, and setHomeOfferFragmentViewModel calls notifyPropertyChanged(3). Those numbers stay right only as long as the generated R and BR tables keep assigning the same values. Adding any resource or binding variable can shift them. The include would then point at the wrong layout, and setVariable would reject the view model or accept something else.

The fix is to use R.layout.layout_title_bar and BR.homeOfferFragmentViewModel in these three spots. I'll reword the setVariable comment so it names the BR constant rather than 3. The sibling bindings need the same treatment: HospitalDetail, SignOut, MedicDetail and Inquire. In some of them the onChange handlers also compare fieldId against 0, and that should become BR._all. Where BR isn't imported yet, the import needs adding; this file probably needs a look for that too. I'm keeping the BR name inquireFragmentVoewModel exactly as it is spelled, because it has to match the existing setter. A test should bind each layout and check that setVariable with the BR id returns true and any other id returns false. It should also check that the title bar include inflates.